The visit-registration test can fail intermittently. It waits only until the register request has been sent, then immediately expects the status page, which may not have been launched yet. The test should wait for the screen it checks, while still confirming the request was made.

Right now `VisitRegistrationTest` clicks `btn_submit` and waits with `Backend.waitFor` until `Backend.requests()` contains `api/clock/visitRegister`. It then calls `Screens.next()` and expects a `SubmitStatusPageActivity` with code 34. The request probably gets recorded as soon as it goes out. The response callback that starts the status page runs later, so `Screens.next()` can run before any activity has started. That is a race between the wait condition and what the test goes on to check.

I'll change the wait to the actual precondition, `shadowOf(form).peekNextStartedActivity() != null`, which needs the `Shadows.shadowOf` import. After it I'll assert the request list as a plain check, because once the screen has started the request must already have happened. I use peek and not get so that the intent is not consumed; `Screens.next()` probably reads the same queue, but that needs a look. If the request is never sent, the assertion still fails, with a clearer point of failure.